The address picker screen still calls its list adapter and the network client through short, unclear method and callback names. Nobody can tell which call replaces the list data or which one registers the tap or long-press handler. The screen should use the same descriptive names that other screens are moving to. It must keep the same behaviour: load the user's addresses, show them, return the tapped address to the caller, and offer deletion on a long press. That keeps the screen readable and in line with the rest of the app.

Today the screen reads userId from DataStore and requests the address list through getAddressList. When an array comes back, it clears addressList, fills it from GsonUtils, and hands it to the adapter through addrAdapter.a. The click and long-click handlers are also registered through overloads of a, with the callback types BaseQuickAdapter.k and BaseQuickAdapter.l. Each of those has a single method that is also called a. With three different a overloads on one adapter, it is unclear which does what. Keeping them in line with an API whose names are moving elsewhere is fragile.

I want to keep every piece of behaviour and only switch to the descriptive names. The fetch becomes fetchAddressList. The data hand-off becomes setNewData(addressList). The registrations become setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. The bodies stay exactly as they are. The click handler still puts addressList.get(position) under "selAddress" with RESULT_OK. The long-click handler still calls showDeleteDialog and returns false. Other screens are moving the same way, for example GoodsListActivity and BuyActivity. The service interface probably also has to expose fetchAddressList for this to compile, so that still needs a check.

One point deserves care. setNewData receives the same addressList instance that the handlers index into. The positions reported to the handlers should therefore still match the list, provided setNewData keeps that reference rather than copying it. That is probably the case, but I will confirm it.

A test should pin down three things. First, an array response replaces the shown items rather than appending to them. Second, tapping row n returns the nth address. Third, a long press opens the delete dialog for that row.